The layout-building code in the game screen view is hard to read because of its local variable names. The layout parameter objects are called `ogo` or `alay`, and the button sizes and positions are held in `bx`, `by`, `fx` and `xx`. In the table layout, `xx` is a vertical coordinate even though it sounds horizontal. Anyone who wants to move a button or resize a panel has to work out from the constructor arguments what each name means. I want these methods renamed so the meaning is clear from reading them, with no change to what appears on screen.

Each of the build methods follows the same pattern. The rules panel, the table, the settings panel, the tile panel, the ad container and the splash image all create a view and then build an `AbsoluteLayout.LayoutParams` from width, height, x and y. Apart from the ad container's `WRAP_CONTENT` size and the zero origins, every value is a base-layout unit multiplied by `scale` and truncated to int. Then the view is added with those params. The params variable is called `ogo` in most places and `alay` in `buildTable`. The size and position values are kept in locals named `bx`, `by`, `fx` and `xx`, and these are reused and reassigned as the method goes on.

The problem is only with naming, but it does mislead. `bx` and `by` read like coordinates, yet they go into the width and height slots. In `buildTable`, `fx` is the shared x position of the chip bet buttons. `xx` is the y value of the action button row, the one the comment describes as the row at y 1122. In the settings and tile panels, though, `xx` really is a shared x. So one name means different axes in different methods. Someone changing the layout could easily adjust the wrong coordinate.

My plan is to rename things according to their role in the constructor. `bx` becomes `buttonWidth` and `by` becomes `buttonHeight`. In the table, `fx` becomes `chipX` and `xx` becomes `rowY`. In the two panels where `xx` is the shared column, it becomes `buttonX`. Every layout params variable becomes `params`. The code suggests a bigger refactor as well: a helper that takes base units and does the scaling and truncation in one place would remove most of the repetition. I am not doing that now. It would change how every value is computed and put in a new method, and I want this step to be a pure rename that keeps each `(int) (n * scale)` expression exactly as it is. The icon button local `ii` also stays as it is for now.

The rename has to keep every reassignment point intact. In `buildTable`, `buttonWidth` and `buttonHeight` are set first for the chip buttons and then set again to the larger action button size. That order needs to stay the same, so the hit, stand, double, split, deal and settings buttons still get the second size. The settings button uses `rowY` as its y and `30.0 * scale` as its x, and that does not change. Each method declares its own `params` and any size locals it uses, so the names do not collide across methods. I still need to check that the class has no fields with these names, because a local with the same name would hide a field.

The change stays within this class. The locals are private to each method, so no caller can see the new names, and the views, listeners, resource IDs and add order all stay the same. That includes adding the ad container after the splash image at origin 0,0, which the comment relies on so the ad draws on top of the splash.

If there is a test, it should check that nothing changed. At a fixed scale such as 0.5, each child of the table, settings, tile and rules panels should keep the same width, height, x and y as before. The row buttons should share the y for base 1122, and the chip buttons should share the x for base 135.